When text-field rows in a table alert dialog are recycled, loading one row's value into the reused EditText can overwrite another row's stored value. Each row should keep only its own input, no matter how the views are reused, so entered values stay correct.

Right now the cell sets the EditText's text first and attaches mTextWatcher afterwards. The comment says the watcher is removed before it is added, but that only covers this cell's own watcher instance. When a list reuses the view for a different row, the EditText probably still holds the previous row's watcher. So setText(editTextValue) fires that old watcher, and the new row's text gets written into the old row's value. The Placeholder holder travels with the recycled view, so it is the natural place to record which watcher is currently attached. I plan to add a textWatcher field there. Before setText I remove whatever it holds, and after addTextChangedListener I store mTextWatcher in it. Removing only mTextWatcher cannot work, because the stray watcher belongs to another cell.

On a fresh view the field is still null. Passing null to removeTextChangedListener should be harmless, but I still need to check that. A test should bind one recycled EditText to two cells in turn and type into it. It should then confirm that the first cell's value is untouched and that only the current cell receives edits.